When two screens send raw commands through the shared command client at nearly the same time, an answer can go to the wrong screen. It can also be dropped because a different screen, which has since closed, is the one that gets checked. The URL loader and the login helper behave the same way. Each call's answer should reach the activity and callback that made that call, even while another call is still in flight. Separately, a non-2xx response should not leave its connection unreleased.

In `sendCommandRaw`, the activity is stored in the singleton's `activity` field. The OkHttp callbacks then read `CommandClient.this.activity` when they decide whether to deliver and where to run on the UI thread. The callback `cb` is already captured per call as a final parameter. The activity is not, so a second call overwrites it. In the test scenario, screen A sends a command and screen B sends one and then finishes. A's answer is then checked against B's `isFinishing()` and gets dropped. I can make the `activity` parameter final and use the captured value inside `onFailure` and `onResponse`. Each enqueued call then carries its own activity. I keep the `this.activity = activity` assignment, since other code may still read the field, and I am not touching that path here. `UrlLoader.fetchUrl` also reads its callback through the instance field, so concurrent fetches swap both the activity and the callback there. It needs the same treatment. So does `LoginHelper.login`, including the `JPushInterface.setAliasAndTags` call.

In the earlier response handler, the non-2xx branch falls through to `onFailure` without closing the response. I add `response.close()` there.

The test should send two raw commands from different activities, finish the second, and assert that the first still receives the expected geocoded address. It should also fire two `fetchUrl` lookups at once and check that each callback gets its own fault code.